The plan (purchase) fragment no longer lines up with the code around it. The billing library types, the generated layout binding and its view ids, the in-app purchase manager, the purchase reporting helper, the plan-list adapter and the lifecycle hook it uses are all referred to by names that do not match what the rest of the project now exposes, so the screen cannot be built or reasoned about. The fragment should be brought in line with those APIs while behaving exactly as before: same buttons, same events, same delayed close icon, same restore queries and same listener cleanup.

Today the fragment reads a combo at construction, feeds its purchaseList into a lazily built adapter, and rebinds both when purchaseListener fires. One click listener is shared by four views (purchase, close, privacy, restore), the close view is shown after a 5000 ms postDelayed, and the purchase listener is registered with SummerlikePlatonistic and meant to be removed on destroy. The logic is sound. What fails is the wiring: the fragment calls the billing library, the binding, IapManager and the reporter through names whose meaning is unclear and that no longer match what those pieces expose.

The billing listeners are the clearest case. InAppListener and SubsListener implement an interface I cannot map to anything, with a callback whose argument types are equally unclear. The Play Billing contract for a purchase query is PurchasesResponseListener with onQueryPurchasesResponse(BillingResult, MutableList<Purchase>), so both objects switch to that. The parameter becomes MutableList to match that Java signature, though Kotlin would also accept List as an override of it. The bodies stay empty, so restore still just fires queryPurchasesAsync for "inapp" and "subs" and reports event 40.

The destroy hook is the second real problem. The current code passes an anonymous object to a function in the iap listener package and overrides an onDestroy whose owner type is unclear, so I cannot tell whether removal ever happens. The fragment already has its own lifecycle, so I register a LifecycleEventObserver on it and call QuadriplicatedLeanest(purchaseListener) when the event is ON_DESTROY. That keeps the existing comment's promise (registered here, removed in onDestroy) without depending on an unclear helper. I could route this through viewLifecycleOwner instead, but the registration happens on each onViewCreated and the comment talks about the fragment's destroy, so the fragment lifecycle is the faithful choice.

The rest is matching renamed surfaces. The binding becomes PlanFragmentBinding with ids planList, launchPay, closeIcon, privacyPolicy, restore and activityMain, which replaces titleImage as the image target in bindPlan. The combo comes from GreenboneMaestro.purchasePageCombo(). The adapter type referenced here becomes CordylCeltism, with setPlans and getSelectedItem. IapManager offers launchPay, queryPurchasesAsync and initialize, and I initialize it with requireActivity().application rather than the BaseApplication accessor. The reporter is PurchaseReporter.reportEvent. showLoading and openUrl replace the activity helpers, and the status-bar margin call goes to BarUtils.addMarginTopEqualStatusBarHeight on closeIcon. All of these must exist with those exact signatures, so I need to check the layout XML, the adapter class and IapManager before relying on them. The sibling activity and server item being moved to the same readable names suggest this is one consistent pass.

There are edge cases to keep. requireActivity() throws if the fragment is detached, but onViewCreated always runs while the fragment is attached, so that is fine. The postDelayed runnable still touches binding after 5000 ms even if the view is gone by then. That is existing behaviour I am not addressing here, but it is worth a look. The views array keeps its null-safe setOnClickListener. selectedItem still forces the lazy adapter, as its doc comment says.

A test should pin down a few things. Each of the four views triggers its own branch: purchase calls launchPay with the selected item's type and id and reports event 30, privacy reports 51, and restore issues both queries and reports 40. The close icon becomes visible only after the delay. Destroying the fragment removes purchaseListener exactly once. A config update calls setPlans and rebinds the button title.